The core manager no longer builds: it declares the screen location provider property twice, once initialised with the default implementation and once as an uninitialised late-init property, and an import has also gone stale. It should compile again, with exactly one provider that defaults to the shared implementation instance.

In the CoreManager companion, `locationProvider` is declared twice. The first is a `var` initialised from `LocationProviderImpl.getInstance()` under the doc comment about tracking screens (BaseActivity, CoreBaseFragment). The second is a bare `lateinit var` of the same type. Kotlin rejects two declarations of the same name in the same scope, so the class cannot compile. I keep the initialised one. A default instance means callers that read the provider before any setup get a working provider instead of an UninitializedPropertyAccessException, and code that assigns its own provider still can, since the property stays a `var`. I also drop one of the two blank lines left between the two declarations.

I remove the explicit import of `AbsLocationProvider` from `com.braririo.core.app.data.providers`. The type is still used in the kept declaration, so I need to confirm it still resolves, probably through another import or the same package as `LocationProviderImpl`. The real test is that the module compiles and that `CoreManager.locationProvider` returns the shared `LocationProviderImpl` instance by default.